In MultipartDownload, the local variable that holds the number of parts a download is split into is called `size`. Sitting next to byte quantities like `partSize` and `getContentLength()`, that name reads like a byte count. It should be renamed so the splitting logic reads correctly, with no change in behaviour.

The splitting code takes `partSize` as 1024 * 1024 bytes. It computes the ceiling of `getContentLength()` divided by `partSize` and stores it in a local named `size`. It returns early when that value is at most 2. Otherwise it loops that many times, building a `DownloadPart` for each index. The value is a count of parts, not a size in bytes, but the name puts it in the same family as `partSize` and the content length. A reader could easily mistake the `<= 2` guard for a byte threshold.

I'll rename it to `partCount` and update its three uses: the declaration, the early-return guard, and the loop bound. The arithmetic, the `<= 2` threshold and the loop stay exactly as they are. The variable is local, so nothing else needs to change. No new test is strictly needed, since behaviour is unchanged. Any existing check on how many parts a given content length produces should still pass as before.